ConfirmPage still refers to names that no longer fit the cashier code around it. It imports ShareData and CheckoutResponse from old packages, looks up settings with the "GaltaNorSettingsManager.getInstance()" key, and reads ShareData.checkoutResponseBean. The other payment screens are moving to the current packages and the "SettingsManager2.getInstance()" key. ConfirmPage needs to follow them so it builds against them and reads the same custom cashier title, loading-animation flag and checkout response. If it falls out of step, it may fail to build or show a different title and loading style from the rest of the checkout flow.

Right now ConfirmPage imports ShareData from cashier.data and CheckoutResponse from cashier.model. It asks TextHelper.buildFromKey with the string "GaltaNorSettingsManager.getInstance()" for show_new_loading, which picks the loading drawable, and for cashier_title, which is the custom page title. For the sign-and-pay check it reads ShareData.checkoutResponseBean. Several other views are being moved to the current packages and the "SettingsManager2.getInstance()" key at the same time, including the bio-auth fragment, PaymentCompleteView and PaymentResultHolder. ConfirmPage is one of the places still pointing at the old names.

The fix is a rename only. I repoint the imports to app.pay.cashdesk.integrated.counter.data.ShareData and app.cashdesk.model.CheckoutResponse. I swap the settings key string in both the loading code and the title code. I switch the field to ShareData.checkoutResponse and update the comment that names it. The logic around these stays as it is: the title falls back from hostInfo to the custom title to the string resource, the drawable bounds are saved and restored, and the sign-and-pay override reads the shared response rather than the bound one. I'm not adding a compatibility alias, because every caller shown here is moving together. I still need to confirm that the new ShareData really exposes checkoutResponse with the same data.isSignAndPay() shape, and that the new key returns an object with non-null cashier_title and show_new_loading. The length check on the title would throw on a null.

A test should show three things. ConfirmPage builds against the new packages. It shows the configured cashier_title when one is set and falls back to cj_pay_payment when it is empty. The sign-and-pay branch still follows ShareData.checkoutResponse.